In-app flexible updates can leave an install-state listener registered after it is no longer needed. This happens when an update check or flow runs again, or when the download is canceled or fails. Stale listeners keep reacting to states and can pile up. Only one listener should be active at a time, and none should remain after a terminal failure.

Right now, `AppUpdate` creates a fresh `appUpdateManager` each time an update check starts. `startFlexibleUpdate` then assigns a new `installStateUpdatedListener` and registers it. If an earlier listener is still registered, it is simply overwritten in the field. It stays attached to the old manager and keeps getting state callbacks, including the download-dialog handling, and we lose our reference to it. The only place that unregisters is `completeUpdateAndUnregister()`, on the DOWNLOADED state. So a flow that ends as CANCELED or FAILED keeps its listener indefinitely.

The fix reuses the existing `unregisterInstallStateUpdListener()` in three places: at the start of the update check, before `appUpdateManager` is replaced; before a new listener is built in the flexible flow; and inside the listener when the status is CANCELED or FAILED. Doing it before the manager is replaced matters, because afterwards the old manager would be out of reach. I still need to check that this helper copes with a null manager or listener, since on the first run neither exists. Tests should confirm that repeated checks leave exactly one registered listener, and that CANCELED and FAILED each lead to unregistration.